In both login-success paths of the Baidu platform class, the code stores the logged-in uid in a local variable that is used exactly once, just to pass it to native code. Tidy these handlers so the uid goes straight through, keeping behaviour unchanged.

Two login callbacks in BSPlatformAndroidDK handle result code 0 the same way. Each logs success, reads BDGameSDK.getLoginUid() into a local `uid`, passes it to BSNativeInterface.CallC("SetUserId", ...), and then posts "PlatformLogin" to the main thread. The local is never read again, so it adds a line and a name without helping. Passing the call result directly as the argument removes it. Nothing that actually runs changes: getLoginUid is still called once, and still before CallC. The existing comment says the uid reaches native code before PlatformLogin is posted, and that stays true because CallC still comes before CallCInMainThread. The same logic applies to the second handler.

I'm not adding a null check or a helper method shared by the two cases. Either would widen what is meant to be a purely cosmetic cleanup. A test, if any, should confirm that SetUserId still receives the SDK's uid before PlatformLogin "success" is dispatched.